The add-subjective-exam screen has a few rough edges when creating an exam. If the class or subject spinner has no selected item (for example, its list has not loaded yet), pressing submit crashes instead of showing the "Select Class First" or "Select Subject First" message. A picked PDF's input stream is dropped without ever being closed when the user picks another file or the upload finishes, leaking a file handle each time. The PDF upload also builds a throwaway Volley request queue on every call. Submitting should validate cleanly, release picked-file streams, and use the app's shared request queue.

Right now the submit handler checks each spinner by calling getSelectedItem().toString() and comparing it to a placeholder like "Select Class". When a spinner's adapter is empty or not yet filled, getSelectedItem() returns null and that toString() throws. The class and subject spinners are the ones whose contents probably depend on network loads, so those two are the ones I guard: treat a null selection the same as the placeholder and show the existing toast. The section and medium checks keep their current form; they still call toString() directly, and whether they can ever be empty is something I still need to look at.

The picked PDF lives in the field inputStream, opened from getContentResolver().openInputStream(uriFile) in the activity result handler. When the user picks again, the old stream is simply overwritten, and after any parsed response, whatever its status value, the code sets inputStream = null, abandoning the stream without closing it. I'll close the previous stream with IOUtils.closeQuietly right before reopening, and likewise right before each place that nulls it after a parsed response — there are two such response paths. closeQuietly handles a null argument and swallows the IOException, which is what I want here: a failed close should not turn a successful upload into an error, and on the first pick there is no stream yet. I need to confirm IOUtils is already imported; if not, it has to be.

For the upload, the multipart request is sent via Volley.newRequestQueue(context), which creates and starts a new queue with its own threads on every upload and never stops it, while the assign request already goes through AppMainClass's shared queue. I'll route the upload through AppMainClass.getInstance().addToReqQueue as well, which also lets me drop the Volley import and the comment explaining the split. One thing to check is whether the shared queue applies any default retry policy or tag that would be wrong for a large multipart upload; if the request sets its own retry policy that carries over unchanged.

Edge cases: the upload request may read from inputStream while it is in flight, so I only close it in the response path after the body has already been sent, never before. Picking a new file while an upload is pending would close the stream underneath it; that is worth a look but it is no different in exposure from today's reassignment.

A test should pin down that submitting with an empty class or subject spinner shows the matching toast instead of crashing, that picking a file twice closes the first stream, and that after a successful upload the stream is closed and the picked-file label is cleared.